The test helpers have two different functions named `newUser`. One, in the home tests, returns a mobile number. The other, in a shared helper file, returns a signed-in user. They also use different passwords and profile details. Tests such as the ask-question test end up calling `signIn(newUser("2"), "pw1234")`. That is confusing and easy to get wrong. There should be one shared way to make a fresh, signed-in test user of a given type.

This test imports `newUser` from the home-test package, where it only creates a profile and returns the mobile string. The test then has to call `signIn` itself with the literal "pw1234". A second helper, also called `newUser`, does a similar sign-up but requests an OTP, uses "pw1", class 8 and a different school, and returns a signed-in `User`. Which one a test gets depends on its imports. The duplicated `api` getter and the hard-coded password add to the drift. I'm moving the creation into the common helpers beside `signIn`. There, one function returns the mobile, for callers such as `busyStudent` and the teacher loop that sign in later. A thin `newUser` builds on it, signs in with a shared password constant, and returns the `User`.

Here the call becomes just `newUser("2")`, and the package-specific import goes away because the wildcard import of the app package covers it. The other callers need the same edits. The new users are class 9, and teachers and heroes start unverified. A test should show that a freshly made student can open the ask screen and post without a separate sign-in.